The web screen's binding class does not behave like a standard view binding. It implements an interface and root accessor with unclear names, so callers cannot treat it like other bindings or reach the root through the usual accessor. It also looks up the web view container during bind but never keeps it. It should match the standard view binding contract and expose the container so the screen can place its web view.

Right now ActivityCommonWebBinding implements j1.a_2 and returns its LinearLayout root from a method named b(). In bind it finds tool_bar and webView_container through j1.b_2.a. The constructor takes webViewContainer as an argument but only stores rootView and toolBar, so the container is found, null-checked and then dropped. Nothing outside the class can reach it, and anything written against the standard ViewBinding type cannot use this class. The sibling tuple item bindings are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, and this class should follow the same contract. Leaving the odd j1 types in this one file would split the bindings between two APIs.

So I make the class implement ViewBinding, rename b() to getRoot(), and swap the lookups over to ViewBindings.findChildViewById. I add a public final webViewContainer field and assign it in the constructor. The missingId null checks stay as they are. Callers that still use b() or the j1 types will need updating, so I need to search the project for them. A test should inflate or bind the layout and check that getRoot() returns the LinearLayout and that webViewContainer is the view with id webView_container. It should also check that bind still fails when either view is missing.